The live pager wires the clicks, share, deal and load-complete events of its info and chat pages in two separate places: once for pages it creates, and again for pages that the fragment manager restores. The two copies must stay identical, and they can drift apart without anyone noticing, so a restored page could end up behaving differently from a fresh one. I want every page, fresh or restored, wired exactly once through a single path. The events each page forwards, and when that wiring is cleared, should stay as they are today.

Right now getItem stores the result of createFragment straight into pagerFragments. For the info and chat pages, createFragment also adds that page's subscriptions to disposables. instantiateItem calls super first. When super returns a fragment that differs from the slot, which means the fragment manager restored it and getItem never ran, instantiateItem fills the slot and calls subscribeRestoredFragment. That method repeats the same subscriptions: info onClick to pagerClickSubject; chat onClick, onClickShare, onClickDeal mapped to a Triple with false in the middle, and onLoadComplete. The behaviour is correct, but the wiring exists twice, and only the copy inside createFragment carries the note about the deal banner.

The duplication exists because getItem fills the slot early. That is what lets instantiateItem skip fresh pages. If getItem only builds the fragment and leaves the slot alone, then every page, created or restored, reaches instantiateItem with a slot that does not match it. The existing check then subscribes it once. So getItem should return createFragment(position) and nothing more. createFragment should return the bare newInstance results. The restored-only method becomes the single subscription path, renamed to subscribeFragment since it is no longer specific to restores. The banner comment moves with the chat deal subscription, and the comments in getItem and instantiateItem need rewording to match. The replay pager has the same split, using fragments and boundPages, and I'm handling it the same way.

I considered the other direction: keep subscribing in createFragment and call a shared helper from both places. That keeps two call sites and still relies on the slot being filled in getItem to avoid double wiring. Making instantiateItem the only entry point is simpler, because it already sees both kinds of page.

Edge cases to check. A page detached and reattached by the adapter comes back through instantiateItem with the same instance already in its slot, so it must not be subscribed again; the identity check covers that. The slots start empty, so the first pass always subscribes. getItem will no longer subscribe anything, so I should confirm nothing outside FragmentPagerAdapter's instantiateItem calls getItem and expects a wired fragment. The subscriptions still go into disposables, which stays cleared in onDestroy. The default branch and getCount are untouched.

A test should pin down four things. A freshly created info page forwards exactly one click to pagerClickSubject. A restored chat page forwards share, load-complete and deal events exactly once. Instantiating the same position twice does not duplicate emissions. A deal banner tap arrives as a Triple with false in the middle and the position from the click.